The null checks in the mappers and the create-now click listeners go through ve.j_2, a helper with an unclear name. It is hard to tell what each call asserts. They should use Kotlin's standard, self-describing null-check calls so the code reads clearly. Behaviour must stay the same.

DateRangeMapper.map checks its response argument with ve.j_2.f("response", response). It asserts the start and end date of each complete range with ve.j_2.c. The other mappers and the CreateNowActivity listeners use the same helpers, and ve.j_2.e is used for getString results. From the call sites, f appears to be a parameter check that takes the name first and the value second, c a plain not-null assertion, and e an expression-value check. Nothing in the name says this. I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. These take the value first and the message second, so each f and e call needs its arguments swapped. I'm not changing the checks to plain Objects.requireNonNull, because the Intrinsics calls probably match ve.j_2's semantics more closely.

Each file needs the Intrinsics import. Any remaining ve.j_2 callers in other files also need converting. The range filtering and the construction of SiteOccupiedDates stay untouched. A test should check that a null response throws and that a normal list maps to the same results as before.